The server-monitor helper scripts fail to start whenever the folder they are written to has a space in its path (for example "Server Monitor"). The script is written but never runs, so the web server does not start or stop. Scripts should run correctly from any folder, spaces included, on every platform the tool supports.

In several places UtilityMT writes a script to `path`, closes the FileWriter, and hands CommandThread a single string: "/bin/sh " plus the path when osName is 2, or just the path otherwise. CommandThread passes that string to Runtime.exec(String), which splits it on whitespace. So a path like ".../Server Monitor/start.sh" reaches the shell as two arguments and the script is never found. Quoting the path inside the string would not help, because that form of exec does not honour quotes. The fix is to stop building a command line at all. I'll have CommandThread take String... and call exec(String[]), so every element stays one argument. At each of the four call sites I'll pass either { "/bin/sh", path } or { path }, keeping the same osName == 2 test as before. Because the constructor is varargs, any other caller that passes one string probably still compiles, though it will now have its whole string treated as one argument. I still need to check those callers.

The log line should join the array with spaces so it still reads naturally. For a test, I'd start and stop the web server from a folder named "Server Monitor" and assert that the port opens and then closes.